A kind-67 animation host is built with only its emitter. The emitter has no animation to show, no host to play for, and is not hung under the host, so it never gets frames. A kind-17 screen builds its media without the player it needs. Both should animate and play when created.

Today the kind-67 constructor makes just the type-133 child in slots[0]; that child builds and links its own type-7. Nothing sets the emitter's target or host, so the old test wired a kind-82 target by hand. I'll put this in one Engine helper called from the constructor. It makes a kind-82 sprite for host.slots[1], points emitter.slots[5] at the host and emitter.slots[6] at the sprite, and attaches the emitter under the host so it gets frames as the host's owner runs its children. Every construction path then gets the same wiring.

Case 17 likewise gets a kind-147 track player in slots[1], linked to the media in slots[0]. A test should check that the first emitter update shows and registers the animation, and that -119 (extra 2) stops the emitter, detaches it and hides the animation. That stop path probably needs a look.